The SDK's repository error handlers read the HTTP error type through an unclear accessor, `e()`, on the failed response. Some handlers also log failures only at info level. Error classification and logging should read clearly and stay the same across every remote call, so failures are easier to diagnose and maintain.

In `fetchSubjectInlined`, when the caught exception is an `UnexpectedHttpResponseException`, the error type comes from `exception2.response.e()`. After that, a `runCatching` block parses `z1()` to get the server's `data.message`. The name `e()` says nothing about what it returns. Since the value is used as the error type, it is probably the HTTP status. The same pattern repeats in the practices, config and dashboard-banner handlers. So I read `response.status` everywhere instead of patching only one spot, which keeps the call sites consistent. I still need to check that `status` returns the same type and value as `e()`, or the downstream branching on the type could shift.

Two sibling files move from `logAsInfo` to a `logError` extension, so I add the `unnamed.logError` import here too, even though this function already calls `Logger2.logError`. I leave the `z1()` message extraction as it is. A test should pin down that an unexpected HTTP response still maps to the same error type and still picks up the server's message.